When sending a workout fails with an exception, for example because there is no connection, the user is told the password is wrong. The app should report a connection error instead, so users know to check their network rather than their credentials.

In WorkoutSenderTask.doInBackground the response starts as a WorkoutImportResult with workout_id 0, and the existing comment says a failed send is then reported as a password error. If r.sendWorkout(w) throws, the catch block only prints the stack trace. The response keeps its earlier value, which is that zero-id default or the result of an earlier workout in the loop. The code that handles the result probably treats id 0 as bad credentials and a null id as a connection problem, but I still need to confirm that.

The fix is to reset the response inside the catch to a result with a null id. This marks the exception as a connection failure. It also stops a success from an earlier workout being reported for a later one that threw. I keep the zero-id default for the case where nothing throws, and I update the comment to match. A test should make sendWorkout throw and check that the result has a null id and is reported as a connection error.